The screen that shows either the email field with a send-code button or the two pro plan buttons still uses the old names for the shared account state class, the form text field helper and the plan click action. The rest of the app's UI code has moved to the new names, so this screen no longer lines up with it and will not build cleanly. I want it to use the current names, with its behaviour unchanged. Its doc comment should also name the type that the plan branch now expects in target.

CodeOrPlanScreen has two modes. In mode 0 it draws an email text field labelled "Почта аккаунта" and a send-code button, and target holds the navController. Any other mode draws two plan buttons and casts target to the account state type. The mode-1 constructor takes that state as its second argument. Each plan button builds a PlanClickAction from the email state, the cast target, the send state and the context. The year button passes 0 as the last argument and the month button passes 1. The email field goes through UiCompat.TextFieldScreen.

The shared state class is now FinanceViewModel. The field helper is now UiCompat.FormTextField. The action is now ProPlanClickAction. Sibling screens are being moved to these names in the same pass: LoginFormContent, SignupForm, VerifyCodeContent and RouteScreens. This file has to follow, or it won't compile against them.

My plan is to rename the types and calls and leave the logic alone. The constructor parameter type becomes FinanceViewModel. I'll keep the parameter name accountState to keep the edit small. Both casts of target inside the plan branch change to FinanceViewModel. Both buttons construct ProPlanClickAction with the same arguments as before. The label text, the 0/1 arguments, the spacer sizes and the flags 432 and 24 on the field call all stay as they are.

One detail affects the field call. The remembered email callback is held here as a Function1. FormTextField takes an E2.c_2, so I'll cast to it at the call site, the same way the other forms do. That cast only holds if the lambda stored by remember actually implements E2.c_2. I still need to check that before relying on it. The doc comment also has to change: the plan branch needs a FinanceViewModel in target, otherwise the cast fails.

For tests, the main check is that the file compiles against the renamed APIs. Beyond that, I want to pin down three things:
- Mode 0 still renders the email field with the same label and flags.
- Mode 1 still emits exactly two option buttons between the group start and composer2.r(true).
- The year button passes 0 and the month button passes 1 to ProPlanClickAction, each with the FinanceViewModel passed into the constructor.